When the track info dialog opens, the paused-state blink on the current time label stops, but the label can be left hidden if the blink stopped mid-toggle. The time should always be visible after the dialog appears, and outside helpers shouldn't poke the timer directly.

The activity's blinker is a package-visible BlinkTimer whose Runnable toggles currentTimeView on each tick while playback is paused. ShowTrackInfoTask and TrackInfoReadyCallback reach into the activity and call audio.blinker.stop() directly. That halts the ticks but leaves currentTimeView in whatever visibility state the last tick set, so the label can stay invisible. The activity already has stopTitleBlink(), which null-checks blinker and currentTimeView, stops the timer and then forces the view to VISIBLE. It is private, though, so the helpers can't use it.

I'll drop stopTitleBlink to package-private and make blinker private. Then the two helpers have to go through the method, and the compiler flags any other direct use of the field. Any remaining references to blinker elsewhere in the package still need a look. A test should pause playback, trigger the track info path, and assert the time label is visible afterward.